The W30/W37 watch settings page has no way to start the remote shutter. A "take photo" row sits in the list, but tapping it does nothing. The YAK device page already opens the camera screen from its settings. W30/W37 owners should get the same: tapping the row asks for camera permission if it has not been granted yet, then opens the remote-shutter camera. If permission is refused, the camera screen should not open. This matters because the watch's shutter button is useless unless the phone's camera screen can be reached from the watch's own page.

Today W30SSettingActivity registers itself as the click listener for a fixed array of row ids: back, alarm, the W30 and W37 OTA rows, dial, step history, WeChat sport and disconnect. onClick then routes each one, mostly through startActivity with a class. The take-photo row, w30sTakePhotoRow, is not in that array, so taps on it are never delivered. The fix has two parts. I add the id to the array, and I add a case that opens W30sCameraActivity. The camera screen calls Camera.open() in onCreate, so it must not be launched without the CAMERA permission.

For the permission I follow the pattern the YAK device page uses, which relies on AndPermission. If AndPermission.hasPermissions already reports CAMERA, I start the activity directly. Otherwise I request it at runtime and start the activity only in onGranted. I attach no onDenied handler, so a refusal simply leaves the user on the settings page. That is the behaviour I want, and it keeps the code consistent with the existing YAK flow. Asking inside W30sCameraActivity itself would be awkward, because it opens the camera in onCreate. Gating at the launch point avoids that.

The camera screen itself also has to change, or it would put a ZH watch into camera mode over the YAK link. It now checks MyCommandManager.deviceType against ZHOUHAI. For a ZH watch it calls ZHBleOperateManager intoTakePhoto and closeTakePhoto; other watches keep the YAK link. It also registers a receiver for the ZH and L890 shutter broadcasts and unregisters it in onDestroy. A test should pin down three things. With permission already granted, a tap opens the camera screen without a prompt. Without it, a prompt appears and the screen opens only on grant. On a ZH device, opening and closing the screen enters and leaves take-photo mode through the ZH manager.